The weshop background tasks reach the shared helpers through several different names. The cart count task calls a showError helper, reads a fileExtension field and builds its session query with getSessionParams. Other tasks use a different set of names for the same things. The cart count task should use the single agreed set, so it compiles against the shared ServerConfig and ActionHandler helpers and stays consistent with its sibling tasks.

Today the cart count task builds its request URL from ServerConfig.getBaseUrl, the WsShopCartListSimple path, ServerConfig.fileExtension, a literal "?" and ServerConfig.getSessionParams. Its two failure paths go through ActionHandler.showError. One shows the server's status message with the status. The other shows the view_data_error string with null. The order submit, shop home and favourite list tasks reach the same helpers, but they disagree on names such as pageExtension, suffix, UrlConfig and HttpHelper. I'm settling everyone on pageSuffix, getCommonParams and showMessage. That is cheaper than keeping aliases and leaves one name per concept.

The change is a rename only. The URL shape stays the same: this task still adds its own "?" before the common params. The order confirm task appends actionParam directly, and the shop home task puts "?" before its query. Both error branches keep their arguments and the Activity cast. I still need to check that getCommonParams produces the same query text getSessionParams did, since the "?" join depends on it. A test should assert the exact cart-count URL and that both failure paths reach showMessage.